The generated bindings reach the shared view binding adapters through several different packages: viewadapter, adapter and binding. The introduction screen's birthday, gender and nick clicks still point at the old viewadapter location. All bindings should resolve to a single consolidated adapter class so the project builds and behaves consistently.

Right now ActivityIntroductionBindingImpl wires cBirthday, cGender and tvNick through the fully qualified viewadapter.ViewBindingAdapters.setClickCommand, passing false for throttling and null for the window. The consolidated class lives in bindingadapter. It keeps setClickCommand with the same signature and routes it to onClickCommand. So the fix here is a package-qualifier change on those three calls only. The toolbar view model assignment in the same 0x30 block stays as it is. The calls are fully qualified, not imported, so I change the qualifier inline and leave the imports alone.

Behaviour should match. With isThrottleFirst false, every click runs the command. A null command clears the listener. Other bindings that still reference viewadapter, adapter or binding need the same treatment, and some already have it, such as the mobile update binding. Worth checking that none are left. A test should confirm that tapping each of the three views runs its ReplyCommand once per tap, without throttling.